Code across the ktv module looks up resources through the hand-maintained `com.zaltatro.ktv.ResourceIds` holder, not the generated `R` class. That duplicates every style, id, layout, string and drawable reference and can drift out of sync. Resource references should resolve directly against the generated resources everywhere.

BaseCommentDialog passes `ResourceIds.StyleResources.Ktv_Dialog` to the Dialog constructor. It sets `ResourceIds.StyleResources.dialog_animation` as the window animation unless the device is the "vivo X5L" and `isAnimationEnabled()` returns false. The holder is only an indirection to the real resource ids, so I point both references at `R.style.Ktv_Dialog` and `R.style.dialog_animation` and import `com.zaltatro.ktv.R` in place of `ResourceIds`. I keep the holder out of the lookups rather than layering anything new over it. Behaviour should not change: same style, same animation, same device condition. The constructor still calls overridable methods before subclass fields exist, and that stays as it is.

The same switch goes through the other users: UploadProgressDialog, EditInformationFragment, KtvUploadProgress, EffectPanelController, RecordReadyController, and probably more. Nested imports such as `ResourceIds.IdResources` and `LayoutResources` have to go too. A build check should confirm that no reference to `ResourceIds` remains. Opening the comment dialog should still show the Ktv_Dialog theme and the animation.